In StepFragment, the field that holds the dial progress bar is called `mDp`, which gives no hint of what it refers to. Beside clearer siblings such as `mTvKm` and `mTvCal`, the abbreviation makes the step-count update code harder to read. The field should have a descriptive name, and behaviour should not change.

StepFragment keeps a reference to the `DialProgress` view in `mDp`. It assigns that field in `onCreateView` from `R.id.dial_progress_bar`. In `updateStepCount` it null-checks the field and then calls `setValue`, because counts can arrive before the view exists. The name `mDp` is the only unclear part. Someone reading `updateStepCount` has to scroll up to learn what `mDp` is. I'll rename it to `mDialProgress` so it matches the type and the layout id. I'm not renaming the other fields, because their `mTv` prefix already says they are TextViews.

This is a pure rename within the class. It covers the declaration, the `findViewById` assignment, and the null check and `setValue` call in `updateStepCount`. The field is private, so nothing outside the class can refer to it. The null guard and the comment about early counts stay exactly as they are. No behaviour changes, so no new test is needed. Any existing test of `updateStepCount` before and after `onCreateView` should still pass, and the class must still compile.